The result class for the Youzan value-card recharge-record search implements Serializable, but its nested static classes for the data, paginator and items do not. Serializing a populated result with Java serialization therefore fails. The whole object graph should be serializable, so results can be cached or sent between processes.

The outer YouzanCardvoucherValuecardRechgRcdByacpSearchResult already implements Serializable. Its nested static classes YouzanCardvoucherValuecardRechgRcdByacpSearchResultData, ...Paginator and ...Items do not, and the data object holds a paginator field. So when Java serialization walks a filled-in result, it reaches a nested instance and throws NotSerializableException. The marker on the outer class only holds up when the nested fields are null. The fix is to have each of the three nested classes implement Serializable. I'd rather do that than mark the fields transient, because the payload is the part worth keeping. A custom writeObject would be heavier than needed. The Lombok annotations and JSONField mappings stay as they are, so JSON parsing does not change.

Many other result classes have the same gap in their nested Data, Items and Errorresponse classes, and they get the same fix in this pass. I should check that every field type in these nested classes is itself serializable. Strings, boxed numbers and Dates are, and any list type probably needs a look. A test should build a result with data, a paginator and at least one item, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the fields come back intact.